The implicit deletion of unused COMPU_VTAB blocks crashes with a ClassCastException when any COMPU_METHOD in the module refers to a COMPU_TAB or COMPU_VTAB_RANGE. Such modules are valid A2L. The check should skip those references and still find which COMPU_VTABs are really referenced.

In the loop over compuMethods, the command casts each getCompuTabRef() result straight to CompuVTab before checking it for null. The comment there already admits it: every non-null table reference must be a CompuVTab, or the cast throws. But a COMPU_METHOD's COMPU_TAB_REF can just as well point to a COMPU_TAB or a COMPU_VTAB_RANGE. On such a module the whole implicit delete aborts, even though those methods have nothing to do with the COMPU_VTAB being checked.

I could guard the cast with instanceof CompuVTab. A simpler fix is to hold the reference as a plain Object and keep the existing equals test against compuVtabObj. A COMPU_TAB or COMPU_VTAB_RANGE reference won't compare equal to the vtab, so it just won't mark it as referred. The null case behaves as before, and I'll update the comment to name all three cases. This probably assumes equals is not overridden across table types, which I should confirm. A test should set up a module that mixes COMPU_TAB, COMPU_VTAB_RANGE and COMPU_VTAB references. It should check that the command runs without an exception, deletes an unreferenced COMPU_VTAB, and keeps a referenced one.